When a short essay is submitted, the waiting dialog opens as soon as the request is accepted. The answers can arrive very quickly, though, and the last one (the improved version) may land before that dialog has been fully built. Today the essay is saved as finished, but the dialog can stay in its waiting state, and the user has no way to reach the result except by closing the dialog and going to the history. When the last part arrives, the open dialog should switch to its "check result" button, and tapping that button should open the result for that essay.

Right now `essayPart` in the chat presenter calls `ShortEssayWaitingDialogFragment.findFragment()` once, at the top, before it looks at the answer. It then passes that reference along: to `setFailed` on failure, or into `finished(0, id, waiting)` once both the evaluation and the improved version are stored and the state is set to 3. `guidePart` does the same for writing guides. If the lookup returns null, nothing happens to the dialog. If it returns a fragment whose dialog views are not built yet, the update probably goes nowhere useful.

The likely cause is timing. Showing a dialog fragment commits its transaction asynchronously, so the fragment and its dialog only exist after the main looper runs. An answer handled in that gap sees either no fragment or a half-built one, and the state change is lost for good, because nothing looks at the dialog again. The database side is fine: state 3 and the improved text get written whatever happens to the dialog.

I don't want to add a retry, or have the dialog poll the database when it opens. Each result path should stop holding a reference taken at entry. Instead it should go through one small helper that finds the waiting fragment at the moment it acts, probably posted to the main thread so the pending show has run first. The failure branches of both `essayPart` and `guidePart` then become a call through that helper with `setFailed`. `finished` loses its `waiting` parameter and does its own lookup the same way. That keeps the "no dialog open" case a harmless no-op, as it is now, and it covers the guide flow and its model essays with the same code.

There are edge cases. The helper has to tolerate the dialog never having been opened, or having been dismissed already. A failure that arrives in the same gap must still reach `setFailed`. The first part, the evaluation, must leave the dialog waiting, because the essay is only finished when both parts are in.

The routing test should reproduce the race. It builds a plain `FragmentActivity` with Robolectric and delivers the evaluation. It then calls `ShortEssayWaitingDialogFragment.show` with a `fromType` of 0 and, without idling first, delivers the improved version. After the existing checks on stored text, state 3 and the history refresh, it finds the dialog's `R.id.btn`. It asserts that the button reads `R.string.check_result`, clicks it, and checks that the next started activity carries the essay id in its "data" extra. That pins down both the late-dialog update and where the button leads.